The feed's post view holder is written against unclear short-named task and image-loading classes and the old support-library RecyclerView, so it no longer fits the rest of the app moving to AndroidX and the public Bolts and Glide APIs. It should build against those libraries while behaving exactly as it does now. Tapping like or unlike still picks the action from the current state and refreshes the like view on the UI thread. Post images still load with their source data cached on disk and an optional transformation applied. An empty URL still hides the view while keeping its space.

Right now the like click listener calls ParseManager.isLiked(post) at click time, picks unlikePost or likePost, and chains `.c(...)` with an `h<Post, Void>` whose `then(j<Post>)` passes `task.f()` to bindLikes, running on `j.b`. The names are unclear, but the shape reads as a success continuation that takes the task result on the UI-thread executor. So I map it to Bolts: `onSuccess` with a `Continuation<Post, Void>`, `task.getResult()`, and `Task.UI_THREAD_EXECUTOR`. This is probably the same behaviour as before: bindLikes runs only when the like or unlike succeeds, and it runs on the main thread.

loadImage currently builds the request with `g_2.b(context).a(url).j()`, sets the disk cache strategy to SOURCE, applies an optional `g` transformation and ends with `a(view)`. On Glide I write this as `Glide.with(context).asBitmap().load(url)` with `DiskCacheStrategy.DATA` (the closest match to caching the source), `transform`, and `into`. I reassign `request` at each step rather than relying on in-place mutation. The transformation parameter becomes `Transformation<Bitmap>` because the request is for bitmaps, which means importing Bitmap. The empty-URL branch that sets INVISIBLE stays as it is, and so does the null check on the transformation. The RecyclerView import moves to androidx.

The same conversion has to happen in CommentViewHolder's identical loadImage, in ProfileAdapter's blur and circle loads, and in the fragments. There, lifecycle methods such as `a(Bundle)` become onCreate and `h()` becomes getArguments. I still need to check that whatever ImageTransformations hands to loadImage now produces a `Transformation<Bitmap>`. A test should pin down three things. First, a successful like or unlike calls bindLikes with the returned post on the UI thread. Second, an empty URL leaves the view INVISIBLE and starts no load. Third, a null transformation loads the image without a transform.